The shared test support class still carries a generic helper for searching a container's component tree by type and predicate. No test probably needs it any more, so it is dead weight that readers must understand and keep working. The test utilities should hold only helpers that tests actually use.

Today `find` walks a `java.awt.Container` depth first. For each child it returns the child if it is an instance of the requested type and passes the predicate. Otherwise it recurses into children that are containers, and it returns null when nothing matches. It sits between the other TestSupport helpers and `answer`, but I believe nothing calls it now. Keeping an unused generic search invites drift: nobody exercises its null handling or its first-match ordering. The alternative of keeping it "for later" adds nothing, since it is easy to write again if a test ever needs it.

Before deleting it, I still need to search the test sources for callers, including static imports. If one turns up, I will move that test to the remaining helpers rather than keep this one. No new test is needed for the removal itself. The check is that the whole test tree still compiles and passes, including the AI tests, which are changing at the same time.